On the unit information screen the visibility is inverted. Once the unit's data has loaded, the content area is hidden and the "no data" placeholder is shown. Before loading, or when loading fails, the reverse happens. Users should see the content when data is loaded and the placeholder otherwise.

In the binding's execute step, when the dirty flags share any bit with 0x3, two visibility values are computed: viewVisibleAbsent and viewVisibleAbsent1. The current code gives viewVisibleAbsent1 to contentLayout and viewVisibleAbsent to noDataView. The comment next to them even says contentLayout is hidden when loaded is true. That matches what users see, but it is the wrong behaviour. The two values are opposites derived from the loaded flag, and they are simply assigned to the wrong views.

The smallest fix is to swap the two assignments and correct the comment so it says contentLayout is shown when loaded. I am not touching how the values are computed, because that would affect anything else in this binding that reads them. The case that matters is loaded being null, which must behave like false and show the placeholder. A test should pin down three states: loaded true shows content and hides noDataView, and both false and null do the opposite.